The widget settings dialog names its list of preset text colours `hexValues2`. The name does not say what the list holds, and the numeric suffix suggests a second copy of something. The list should get a descriptive name so the custom-colour check is easier to read. Behaviour must not change.

In the widget setting dialog, `hexValues2` holds the preset text colour hex strings. The code checks whether the widget's `textPickColor` is one of those presets. It formats the colour as eight hex digits and drops the alpha pair. If there is no match and `textColor` is set, it sets `textColorAdded` and puts a custom item into the text colour list. The trailing "2" carries no meaning. It probably only tells this list apart from a background colour list elsewhere in the dialog. I'm renaming it `textHexValues` so it says what it is for. The same cleanup is happening for `titleColor2` and `gapDay2` in other classes.

This is a rename only. The list contents, the formatting, the `substring(2)` and the condition all stay as they are. The comment already notes that the check uses `textPickColor` rather than `textColor`. I still need to look for any other reference to `hexValues2` in the file so that none is left behind. No new test is needed. Existing dialog behaviour should pass unchanged, including the case where a non-preset colour adds the custom item.